The callback parameter is spelled `iSSuccess` in every `onSuccessMessage` implementation. That spelling is inconsistent with normal Java camelCase and easy to mistype. The callbacks should read `isSuccess` everywhere, including the comment in UpdatePinActivity that refers to it, with no change in behaviour.

In UpdatePinActivity, the `UserInfoDao.OnSuccessMessageHandler` callback takes `Boolean iSSuccess, long id`. It dismisses `progressDialog`, then treats only `id == 1` as success and closes the screen. Any other id leaves the screen open for a retry. The comment states that the flag is never consulted. The odd capitalisation is used by every implementer of this callback, across handlers of `UserInfoDao`, `CardInfoDao`, `ContactUsDao` and `CustomizeDialogOk`. It probably also appears in the interface declarations themselves, which still need a look.

Parameter names are not part of a Java method's signature, so renaming the parameter is purely cosmetic. Each file can be changed independently. In this file I also update the comment so it names `isSuccess`, and I leave the `id == 1` logic as it is. Other activities, the fragment and the interface declarations get the same rename. No behaviour changes, so the existing behaviour just needs to still compile and run the same.